The error state behind the RalnoLio screen uses a generic name, ErrorState, which is ambiguous next to other screens' state types. The screen should have its own clearly named error-state type, so its meaning is obvious and it cannot be confused with other types.

Right now RalnoLioViewModel keeps a MutableStateFlow seeded with ErrorState(false, "") and exposes it as uiStateFlow, typed as StateFlow<ErrorState>. A name that broad says nothing about which screen owns it, and it probably collides or reads ambiguously where other modules define similar types. I could paper over this with an import alias at each use site, but that leaves the vague declaration in place for the next reader. Renaming the type to a screen-specific name is cleaner and keeps the same two-argument shape, a boolean and a message, so the seed value stays not-in-error with an empty message.

The rename reaches beyond this file. The type declaration, every place that builds one, and the composables that collect uiStateFlow all need updating, and those still need a look. As part of the same cleanup, SuggestTopicViewModel now seeds its flow with SuggestionStateDefault.INSTANCE instead of the bare SuggestionStateDefault, so that declaration needs checking too. A test should pin down that uiStateFlow starts as not-in-error with an empty message, and that the exposed type is the renamed one.